The storage helper and the shared writing routine name their payload "pdf", as if only PDFs were ever saved. The document-saving path stores whatever document the page produces, so the names mislead. Rename them to neutral names so the code says what it actually handles.

Today RecusDocumentsStockage.enregistrer takes a byte array named pdf and passes it to RecusDocumentsRegles.ecrirePdf. That routine writes any byte array in 64 KiB chunks and checks cancellation before each chunk. Nothing in it looks at PDF content, so the name claims something the code does not enforce. The file-name rules already take a type and an extension as parameters, which also suggests the format is not fixed. I would rather rename than add a separate writer per format, because the writing logic is the same for any bytes.

I will rename the parameter to octets and the routine to ecrireDocument. Every caller has to follow, including the direct write in DocumentsProduction, and a project-wide search should catch anything else. While I am there, the local named pdf in the file-name code becomes avecExtension. Behaviour does not change: creation, write, cancellation check, publish, and deleting the destination on failure all stay as they are. Existing tests should pass once they use the new names. One of them should still check chunked writing above 64 KiB and cancellation between chunks.